When I tap a photo in the gallery, it opens in a bare viewer. There is no function bar, no info/details, no favourite option, and no bottom bar. Photos opened from the gallery should show these controls so users can see details and mark favourites without leaving the viewer.

When a photo in PhotoBoxActivity is tapped outside select mode and the list is present, the code logs "gallery_photo_view". It then starts the activity straight from Intents.createImageViewerIntent(this, item.path). That intent is the plain viewer intent, and by default it turns off the function bar, the info panel, the favourite toggle and the bottom bar. So the gallery gets the stripped-down viewer. I could change the defaults inside createImageViewerIntent, but other callers probably rely on the plain behaviour, and that would change them too.

Instead, I keep that helper as it is and build the intent locally. Then I put the boolean extras on it: "zalremex.viewer.extra.useFunctionBar", "zalremex.viewer.extra.useInfo", "zalremex.viewer.extra.useFavorite" and "showBottom". The select-mode path and the ThumbCache path stay as they are. I still need to confirm that the viewer reads exactly these keys. A test should check that the started intent carries all four extras set to true and still points at item.path.